When the audio screen opens with an auto-play track and the service connects only after the list has already been refreshed, that track plays even if the service is already playing or is paused on the same playlist. This interrupts the user's playback. Auto-play on connect should follow the same rule the refresh path uses.

Right now the service-connected callback in Audio376342 checks whether autoPlayTrack is zero or more and, if so, calls playTrack straight away. It then resets autoPlayTrack to -1 and clears autoPlayPending. The comment says this branch exists for the case where refreshAdapter ran before the service was bound. Unlike the refresh path, this branch never asks whether the service is idle. So if a track is already playing, or the service is paused on this same playlist, it restarts playback anyway.

I'll guard the playTrack call with the same rule: audioService.isStopped(), or audioService.isPaused() together with a playlist that isSamePlaylist reports as different from audioService.getPlaylist(). The reset of autoPlayTrack and autoPlayPending stays outside the guard. That way a skipped auto-play is still used up, and a later reconnect cannot fire it. I'll also update the comment to state the rule.

The sibling activities have the same branch and need the identical guard. That includes the one that calls playTrackAt. A test should check three cases. A stopped service plays the track. A service paused on another playlist plays it. A service that is playing, or paused on the same playlist, is left alone, and in every case autoPlayTrack ends at -1.